The parameters of the canyon wall raising method are named chunkX and chunkZ, but the values passed in have their in-chunk parts swapped. The names should say this, so readers do not treat them as true column coordinates and misuse them.

In raise, the parameters chunkX and chunkZ are not real coordinates. The comment already says their in-chunk parts are swapped. The method rebuilds x by keeping the upper bits of the first argument and adding the low four bits of the second, and it builds z the same way in reverse. So the names imply a meaning the values do not have, and anyone editing the method could easily use chunkX directly as the column's X. I'd rather not change the arithmetic or what callers pass, because that would mean touching every call site, which still needs a look. Renaming the parameters to swappedX and swappedZ makes the mismatch visible where the values are used.

The worked example in the comment needs to use the new names. Its numbers stay correct: 35 and 18 give x = 34 and z = 19. The bit math is unchanged, so behaviour is the same. A test could check that swappedX 35 and swappedZ 18 give localX 2 and localZ 3.